The exchange web screen treats any non-http link as an app command, no matter which page triggers it. Because ordinary http and https links load inside the same web view, a user can end up on another site whose links then drive the app. Commands should be accepted only from pages on the site this screen first opened. Links from anywhere else should be ignored and should still not navigate.

Today `shouldOverrideUrlLoading` returns false for anything starting with "http", so those pages load in the web view. Every other URL is decoded and acted on as a command, with nothing checking which page it came from. The screen loads one of two starting pages. The default flow builds its URL (falling back to a fixed https address). The BESTV_SPORT_EXCHANGE flow loads a fixed app page. I'll record the scheme plus authority of whichever one loads, in a field set next to each `loadUrl`. For the sport flow I can write the origin as a literal, since its URL is fixed. Before the decode/dispatch step, I'll compare the origin of `view.getUrl()` to that field. On a mismatch I'll return true, so the link neither navigates nor runs. I'm using the current page's URL, not the link's, because the link is the command and has no site of its own.

Edge cases: `view.getUrl()` can be null. Wrapping it in `String.valueOf` gives a parseable string whose origin won't match, so the command is ignored. If neither flow sets the field, nothing matches, and all commands are dropped. Authority includes the port, so a different port counts as a different site. Tests should cover two cases. A command from the starting page still works. One from a page on another host is ignored. Both cases return true.